The factory classes in app.di2 still depend on a custom inject.Provider interface and a providers.ProviderHelper null-check helper. We want them on the standard javax.inject.Provider contract and Dagger's own null-check for @Provides results. That way they fit the Dagger graph and report null returns the way Dagger does.

Right now UserSessionFactory implements inject.Provider<IfConfigSource>. Its static provideInstance passes the result of module.createUpdateRepository(user, events) through ProviderHelper.checkNotNull. The sibling factories for the other RepositoryModule methods follow the same pattern, so the switch has to happen across the whole app.di2 set at once. I'll swap the Provider import to javax.inject.Provider and wrap the module call in Preconditions.checkNotNullFromProvides. I'm using that rather than a plain null check because it is meant for values coming from a module method, and the null-return error it produces probably names the provides-method context. Method signatures and the get() delegation stay as they are.

Before dropping the old types, I still need to look at anything else that references inject.Provider or ProviderHelper, such as components or other factories, and confirm the Dagger runtime dependency is on the classpath. A test should check that get() returns the module's instance. It should also check that a module returning null makes provideInstance throw a NullPointerException.